The divider decoration for RecyclerView lists supports both orientations and an optional edge line before the first item and after the last. Every caller uses a vertical list with no edge, so the horizontal branch and the edge handling are code that never runs but still has to be read and maintained. The class should be narrowed to the one case actually used: a line between the items of a vertical list, inset by the margins. What callers see on screen must not change, and the constructor should stay source-compatible so no call site has to be touched.

Right now DividerDecoration keeps `orientation` and `edge` as properties. `hasBefore` is true only for position 0 when `edge` is set. `hasAfter` is true for every item when `edge` is set, and otherwise for every item except the last. In `getItemOffsets` I round the stroke `width` up and put it on top/bottom for VERTICAL or on left/right for anything else. `onDraw` mirrors that split: it draws a rectangle above the child or below it, or left of it or right of it. In both cases it is inset by `marginStart`/`marginEnd` from the parent padding and shifted by the child's translation. Callers only ever pass VERTICAL and `edge = false`, so `hasBefore` is always false and half of each branch never runs.

I'm specialising the class to that single path. `hasBefore` goes away. `hasAfter` becomes just `position < count - 1`. The offset is always the bottom inset `ceil(width)` or zero. `onDraw` only computes left/right from padding and margins plus the child's translated bottom, and draws below it. I'm keeping the two constructor parameters but dropping the `private val`, and suppressing the unused-parameter warning. That way every call site compiles unchanged and this file is the only one I edit. Another option is to remove the parameters and update the callers. That is cleaner, but it touches more files for no visible gain, so I'm not doing it now. I'm also rewriting the KDoc so it no longer promises horizontal or edge behaviour, and so it states the assumption plainly.

The edge cases stay as they are. NO_POSITION children are still skipped in both methods. The last item gets no offset and no line. The stroke still follows `translationY`, so it moves with item animations. The bottom offset is still rounded up with `ceil`, and the drawn rect still uses the fractional `width`. The behaviour change to watch for is silent: a future caller passing HORIZONTAL or `edge = true` would get vertical no-edge behaviour with no error. The KDoc is the only guard against that, and it's worth checking that no call site passes other values today.

A test should pin down the vertical, no-edge behaviour. Every item except the last gets an outRect of (0, 0, 0, ceil(width)), and the last gets all zeros. With a fractional width, say 1.5, the offset should be 2. `onDraw` should draw one rect per non-last child, spanning from paddingLeft + marginStart to width − paddingRight − marginEnd horizontally, and from the child's translated bottom to that bottom plus `width` vertically. Children with NO_POSITION should get nothing.